Three album-screen problems need fixing. First, deleting selected files walks the live grid list on a background thread, while ads can be inserted into that same list on the main thread at the same time, which can break the iteration. Second, reloading the album throws away ad items without releasing their native ads. Third, an empty or padded ad-position config value crashes parsing instead of falling back to the default ad frequency. The wanted outcome is reliable deletes, no leaked ads, and tolerant config parsing.

Today the delete path in AlbumFragment copies the selected files, then in a Completable on the io scheduler deletes each file and loops over albumItemList to collect the grid items whose media path matches. albumItemList is the live backing list of the grid, and ads may be inserted into it during that time. Iterating it off the main thread while it changes is a race. The simplest fix is to take a snapshot of albumItemList on the main thread, before the Completable starts, and match against that snapshot. Matched items still go into deleteItems, and the removal still happens on the main thread, so ad items stay in place. Locking the list instead would force every writer to take the lock, which is more invasive. StatusAlbumFragment has the same pattern and needs the same snapshot.

On reload, the subscribe callback clears albumItemList and rebuilds it. Any type 1 item holding a native ad is dropped without destroy(), although onDestroyView is meant to do that cleanup. I'll destroy g.ad for type 1 items just before the clear, using a null-safe call because ad may be unset.

parseAdPositions splits the conf_save_album_ad_pos value on ';' and calls toInt on every piece. An empty string splits to a single empty entry, so it throws. Skipping blank entries and trimming the rest lets an empty config yield an empty list, which should fall back to the default frequency; that fallback still needs a check at the caller. Non-numeric entries should still throw NumberFormatException, as the doc comment will say. GalleryActivity's frequency parser gets the same treatment. Tests should cover an empty config, " 3; 9 ", "3;;9", an entry like "x" still throwing, and a delete that still removes the right items when an ad is inserted mid-delete.